The deposit screen is out of step with the shared fragment base class and event types that the rest of the app uses. It still relies on the old binding accessor, the old click-throttling scope, the old navigation helper and the old name for the "animate unverified state" event. Other screens, such as the withdrawal options page, already use the current conventions. The deposit menu should build and behave as before: each deposit method button opens its screen, and the submit-document button opens the personal home with the unverified animation. It should follow the same conventions as its sibling screens so the old API can go away.

Today DepositFragment reaches its data-binding object through `b`. It throttles clicks with `setThrottledClickListener(scope = clickScope)`, moves between screens with `navigateTo(...)`, and posts `AnimUnverifiedState(true)` before going to PersonalHomeFragment. The newer withdrawal page, ExchangeTabFragment, does the same kind of work through `binding`, `setThrottledClickListener(disposables = disposables)`, `replaceFragment(...)` and `AnimUnVerified`. TransferFragment is also moving onto extension-style helpers, and WithdrawalCryptoFragment onto the `binding` property. So the shared base and helpers now expose the newer names, and this fragment is one of the callers still on the old ones.

The need is mechanical but covers the whole file. Every use of `b` in onViewCreated and in `setupMenuItem` becomes `binding`. That includes the `with(b)` receiver, so each button reference inside the `when` resolves against the new property. Every throttled listener switches from a coroutine-style `clickScope` to the `disposables` container. Every `navigateTo` becomes `replaceFragment`. The import of the unverified-animation event changes to `AnimUnVerified`. I'm keeping the shape of the code: the `submitEnabled` branch, the per-child loop, the five names in the `when`, and the drawables stay exactly as they are.

I could keep local shims, such as a private `b` getter or a `navigateTo` wrapper, to shrink the edit. I'd rather not. It would leave this screen speaking a dialect nobody else uses, and it would hide whether `replaceFragment` really has the same back-stack behaviour that callers expect. Using the base class members directly keeps the deposit and withdrawal pages readable side by side. Whether `replaceFragment` and the old `navigateTo` treat the back stack the same way still needs a look in the base class, because every button here depends on it.

There are a few edges to watch. The listeners are now tied to `disposables` rather than a scope, so I need to confirm when BaseFragment clears that container. If it is cleared at view destruction, clicks after the view is gone are dropped, which matches the view-lifecycle intent stated in the comments. The credit card and UnionPay handlers still launch `lifecycleScope` coroutines to call `fetchSsoUrl`. Only the throttling mechanism around them changes, not how the URL is fetched or observed. The `children[position].name!!` still throws on a null name, as its comment says. The withdrawal page posts its event with `postSticky`, while this screen keeps plain `post`. Whether PersonalHomeFragment is already subscribed when the event arrives should be checked rather than assumed.

Beyond this file, the rename touches everything that imported the old event type or used the old helpers. The project has to compile with no remaining references to `AnimUnverifiedState`, `clickScope`, `navigateTo` or `b` on BaseFragment subclasses. The layout's variables `lifecycleOwner`, `viewModel` and `labels` are still set in the same order on the new property, so the XML needs no change.

A test should pin down the menu wiring. With a menu that has a "deposit" entry containing, for example, crypto and domestic, only those buttons become visible. Clicking each one replaces the content with CryptoDepositFragment or DepositDomesticFragment, and a rapid double tap opens just one. Without a deposit entry, the submit-document button posts the unverified event and lands on PersonalHomeFragment. The credit-card click should trigger `fetchSsoUrl` once per throttled tap.